AuthPayloadSerializer is declared against the raw serializer interface. Its descriptor is private, and its encode and decode methods use Any. This makes it differ from the other entity serializers, which are typed to their payload class. It also stops it from being used where a serializer for AuthPayload is expected, such as CloudAuthTokenEntity's payload. It should be a proper typed serializer for AuthPayload.

Right now AuthPayloadSerializer implements b0_2 with no type argument and keeps descriptor as a private val. b takes value: Any and casts it to AuthPayload. c returns Any, and d returns Array<b_2>. The sibling serializers (FirmPlayEntitySerializer, GoodsEntitySerializer and the others) implement b0_2<T> but still keep descriptor as a private val. Because of the raw form, callers can't get a typed serializer for AuthPayload. CloudAuthTokenEntity's payload is also moving from CallSession to AuthPayload and will probably rely on this. I'll parameterise the interface as b0_2<AuthPayload> and make descriptor an override val. b will take AuthPayload, c will return AuthPayload, and d will return Array<b_2<*>>, which is the same shape I'm giving ReNewPayloadSerializer. The bodies stay as they are. That includes the descriptor built with nine elements and the child serializer order: j0_2.a for iat and exp at indices 2 and 3, n1_2.a elsewhere. The cast in b becomes redundant but is harmless, so I leave it, along with its comment.

I prefer this to adapting callers with unchecked casts, which would only move the unsoundness elsewhere. It still needs a look whether any caller invoked b with a non-AuthPayload value. A test should round-trip an AuthPayload with all nine fields through the serializer. It should also check that CloudAuthTokenEntity decodes its payload as an AuthPayload.